On the track-order screen, an error or empty result from the service shows the "no data found" message and an alert, but the previous search results stay visible under it. Those stale results should be hidden. The cursor and database opened for the lookup should also be closed once it finishes.

When the handler takes the error branch, it makes resultLinearLayout and the homeScreen_searchResultNodataFoundTV view visible and raises AlertDialogs with WebserviceCall.Error. It never touches sv, which probably holds the result list. So a list from an earlier successful search stays on screen next to the no-data text and contradicts it. Hiding sv in that branch is the smallest fix. Clearing the adapter would also work, but it does more than needed. I still need to check that the success branches set sv back to visible, or a good search after a failed one would stay hidden.

The method that reads local data through c and db ends without closing either of them, which leaks them on every call. I'll close both at the end of the method, after the branch that shows "Please Enter Correct Information". That way the invalid-input path releases them too. I need to check that no earlier return skips the close and that c is never null there. A test should show that sv is hidden after an error. It should also show that sv is visible again after a later successful search.